The nickname field on the sign-up screen misbehaves when its row is rebound. Each bind adds another text listener to the same field and never removes the old ones. A recycled or refreshed row therefore runs several copies of the nickname handling on every keystroke, and stale listeners can write into user data. Each bind should leave exactly one active listener on the field.

Today bindItem in NicknameHolder restores user.nickname with setText and then calls addTextChangedListener on et_nickname with a fresh anonymous TextWatcher. Nothing ever removes the earlier watcher. Holders get rebound, for example after a payload update or through recycling, so every bind stacks one more watcher on the same EditText. Each keystroke then runs afterTextChanged once per bind, copying into user.nickname and rechecking the clear button again and again. Watchers created on an earlier bind also keep writing into whatever `user` they captured back then. There is a second problem too. On rebinds, the setText that the comment says runs "before the watcher is attached" actually fires the watchers left from earlier binds.

My fix is to keep the last watcher in a nullable field on the holder. At the start of the bind, before setText, I remove it from et_nickname, then build the new watcher, store it, and attach it. Storing a reference is the simplest fix. Other options, like tagging the view or switching to doAfterTextChanged, would still need a reference in order to remove the old one. On the first bind the field is null, so nothing is removed. A test should bind the same holder twice and check that one edit updates user.nickname exactly once, and that the setText during a rebind does not change it.